The dispatch switch in DispatchConsumer casts to types named gzz, hia, hnq, hkw and hlq. These names say nothing about what the objects are, so the cases are hard to read and review. The types should get descriptive names, and every call site should still compile and behave the same.

Today the consumer switches on a kind. Case 4 calls c() on a gzz, case 5 calls a() on a hia, and case 6 and the default both call a() on a hnq. Case 6 also reads hlq.a into a local of type hkw that is never used. The opaque names are the only problem; the logic is fine. I am renaming the types rather than adding wrapper interfaces or comments at each cast, because a rename fixes every use across the project at once. The new names are ReleasableResource, StartableTask, ReachedTracker, TrackerState and TrackerRegistry.

I keep the method names c() and a() and the unused state read exactly as they are, because this is a pure rename and changing behaviour is out of scope. The case 6 comment has to change to name ReachedTracker. The renamed classes themselves, and every other reference to them, probably sit in other files and need updating too. A test should check that each kind still calls the same method on the same object, in particular that case 6 and the default both call a().